On the takeaway confirm-order screen, tapping the delivery time or the self-pickup option does nothing, so the user cannot pick when to receive the order or switch to collecting it. Both taps should open their flows and write the choice back into the order being built.

The page also no longer builds against the current payment, member-card, order-model and image-loading APIs. It should compile again and keep its behaviour:
- the coupon hint still reads as a count followed by "张可用",
- the member card still opens from the card row,
- payment still opens after an order is created.

Right now the click listeners on tvTime and tvSelfPick are empty lambdas. The time and self-pickup rows render, but a tap has no effect. Handling those taps needs the fragment's order state: the confirmOrder being assembled, preDeliveryTime, selectedAddress, shopId, goodsData, paramMap (the four amounts passed to OrderHelper.calculate) and confirmOrderModel. All of these are private today.

I don't want to grow this fragment further with two more large inline lambdas, because it is already long. Instead I'll put each handler in its own listener class that takes the fragment. That means relaxing those specific members from private to internal so the handlers can read and update them. Everything else stays private, including couponIds, balanceUnused, the selected coupons and agreeSelfTake. I'm choosing internal over public so the widened access stays inside the module. The other option would be passing a bundle of callbacks, but that would duplicate state the fragment already owns.

The fragment also fails to compile, for several separate reasons.

- **Payment and member card.** OrderPaymentActivity and VipcardDetailActivity are now reached through `open`. OrderPaymentActivity takes the order id, payment, remaining milliseconds, platform and shop id, with no `source` argument. VipcardDetailActivity takes the activity and shop id, with no `true, 262` flags. RetailDineOrderFragment needs the same adjustment. The remaining-time expression stays `remainingPaytime.toLong() * 1000 - currentTimeMillis`, so conversion happens before multiplying.
- **Collection status.** The order model's collection field is now `isCollection`.
- **Image loading.** The Glide call with the unclear name `c()` becomes `circleCrop()`, which is what the avatar markers need at 32 by 32.

A few nullability spots also need attention.

- **Discount types.** `goodsData.discountType.size` does not smart-cast after the `isNullOrEmpty` check, probably because the property is declared somewhere smart casts can't reach. The check sits directly before the size read, so `!!` there keeps behaviour identical.
- **Delivery time.** Assigning `goodsData.preDeliveryTime` into confirmOrder needs `!!` as well. The line just above already dereferences it with `!!` to format the time, so this adds no new failure path.
- **Coupon hint.** The string `"$couponCount张可用"` is a real bug. Kotlin treats the CJK characters as part of the identifier and looks for a variable named `couponCount张可用`. Wrapping it as `${couponCount}` keeps the text as, say, "3张可用".

On edge cases, the self-pickup handler has to respect agreeSelfTake and orderType as they stand. The time handler should write into preDeliveryTime and confirmOrder without upsetting the branch that only sets a default time when preOrderStatus is not 1. Since the handlers receive the fragment, they must use requireView only while the view exists.

For tests, I'd cover these behaviours:

- tapping tvTime and tvSelfPick now invokes their handlers and updates confirmOrder or preDeliveryTime;
- a coupon count of 3 with no selected coupon shows "3张可用" and leaves couponIds empty;
- two or more discount types make clCouponType visible;
- a created order with a non-empty orderId clears the cart and opens payment with the computed remaining time;
- the member-card row opens the card only when ivGoto isn't GONE.